BoneElementProxy uses the bare literal 1 for the skin attachment resource type in two places. One is where it decides which single-attachment parts get their image measured. The other is where it marks a replaced attachment as pointing at a local image file. Readers cannot tell what 1 means, and the two sites can drift apart. Both should name the image resource type explicitly, with behavior unchanged.

Right now two places in BoneElementProxy compare against or assign `resource_type == 1` / `resource_type = 1` on a skin attachment desc. The first is the size-measuring loop, which only loads a bitmap via ImageLoader when a part has exactly one attachment of that type. The second is the skin-change path, which sets `img_url` to the local file path and then stamps the type. The comments already explain in words that 1 is the same type measured at creation. That link depends on prose and a magic number staying in sync. The project has a `SkinPartResourceType` in the skin package alongside SkinPartDesc, and it probably defines `IMG` with the value 1. Using it ties both sites to one definition without adding a new constant locally.

I'll import `SkinPartResourceType` and replace both literals with `SkinPartResourceType.IMG`. I need to confirm that `IMG` really equals 1 and that its type matches the `resource_type` field, because a mismatch such as an enum versus an Int would change the comparison or fail to compile. Behavior must stay identical. A test should confirm that a single image attachment is still measured, and that other types or multi-attachment parts still fall back to the getPartSize default. After a skin change, the attachment's type should read as image.